Totems, lit totems and life crystal ore take their facing from whichever player the local client happens to be, not from the player who actually places or lights them. In multiplayer a totem can end up facing someone else. World-generated ore gets a facing it should never have. With no client player, no facing is stored at all. Using a totem item on a block whose space above is already occupied also overwrites that block. I want totems and lit totems to face the player who placed or lit them, and ore to stay unrotated. Using a totem item where the space above is taken should do nothing and use up no item.

Right now the placement hook func_149726_b in mcreator_totemBlock, mcreator_totemBlockTourch and mcreator_lifeCrystalOre reads Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quarter-turn index, floor(yaw * 4 / 360 + 0.5) & 3, and writes it as metadata with func_72921_c. The result depends on who is sitting at this client, not on who caused the placement. The hook has no entity parameter, so it has no way of knowing the real placer. That is the root cause. The ore is worse still: it is generated, so no player is involved, yet it picks up a rotation whenever a client player exists.

The actors are already at hand in two places. In mcreator_totemIt, func_77648_a receives the using entity. In mcreator_totemBlock, the glowstone branch that swaps in mcreator_totemBlockTourch already reads that entity's inventory. So I'll compute the same index from that entity's field_70177_z and pass it straight to func_147465_d as the metadata. I could keep the client-player lookup and just guard it better, but that keeps the wrong player and keeps client-only classes in block logic. Computing at the point where the acting entity is known is direct and needs no global state. The placement hooks then only schedule the tick with func_149738_a, and the Minecraft, EntityPlayer and MathHelper imports that only served the facing code can go. The client-player lookups at the top of the two func_149674_a methods go as well. They are probably dead there, but I'll confirm nothing later in those methods reads them.

For the item, I'll also check that the block at y + 1 is Blocks.field_150350_a before placing. If it isn't, I return false early, before the item-usage code, so nothing is replaced and nothing is consumed. Today it overwrites whatever is there.

The arithmetic matters at its edges. Yaw 0 gives 0, yaw 90 gives floor(1.5) = 1, and yaw 180 gives floor(2.5) = 2. Yaw -90 gives floor(-0.5) = -1, which & 3 maps to 3. I'll keep the comment that explains the negative case next to the glowstone code. The ore now simply keeps whatever metadata it is placed with, which is 0 from generation. I still need to check whether anything else places these blocks, such as the fall handling in func_149674_a, and whether it should carry the facing across.

The renderer test in the load test currently sets a client player with yaw 90 to get a rotation. It should instead place the block with metadata 1 and still expect "glRotatef 90.0 0.0 1.0 0.0". It no longer needs to reset the client player afterwards.

In the jobs test I'll rename clientPlayer to player and stop it setting the client player, so each test decides that explicitly. The ore test sets a client player at yaw -90 and asserts metadata 0. The totem-item test sets a client player at yaw 90 but uses players at yaws 0, 90, 180 and -90, and asserts facings 0 to 3. That proves the user drives the facing, not the client. For each facing it also puts stone at y + 1 and asserts that the item use returns false, the stone remains and the stack size is unchanged. The glowstone test lights a totem with a yaw-180 player and asserts metadata 2.